The common views test still uses SORA token data: a token named "SORA" with symbol "XOR". Elsewhere the test fixtures and known assets now use the Drarovia identity ("Drarovia", "DRA"). This test should follow the same branding so the test suite stays consistent.

Right now CommonViewsTest builds a SelectTokenCardView. It checks the placeholder text "Choose token", then calls setToken with Token("0x02", "SORA", "XOR", 18, false, 0) and expects the card's text view to show "XOR". The wallet test fixtures already define DRA and TKA in place of XOR and VAL, and AssetHolder's known assets use DRA, TKA and TKB. That leaves this view test as a leftover with the old names. The card only displays the symbol, so the test keeps passing as is, but it no longer matches the product.

I am keeping the change small. I swap the name and symbol to "Drarovia" and "DRA" and update the expected text to "DRA". I leave the short "0x02" id, precision 18 and the flags as they are, because the view does not read them. I am not importing the wallet fixture DRA, which would tie the common module test to the wallet module. The test should still check that setToken replaces the placeholder with the symbol.